The UI tests for the sentence-bank screens drive the app through helpers that sit in the banks test helper, though they are not specific to banks. Opening a new screen always takes two steps: a click or tap, then a separate call to fetch the activity it started. Other tests check only the started screen's class name as a string and its extras, never the real activity. The tests read as bookkeeping, and the helpers cannot be reused elsewhere. Driving a screen should take one step that returns the opened activity. The doc comments should also stop citing issue and job numbers.

Today `MyBanksTest` moves between screens in two steps. `myBanks` calls `click` on the plan fragment's switch button, then `AppRun.follow(home)` to get the activity that started. Creating a bank taps a row with `Banks.tap`, then follows `mine`. Picking a cover calls `click`, then `follow`, then `clickRow` on the picker's decor view. Editing calls `option(...)`, then follows again. `click`, `clickRow`, `row`, `toast`, `tap` and `result` all come from `Banks`, while `follow` and `settle` come from `AppRun`. The other suites split the same way, and some, like `PlanTabTest` and `SentencesTest`, use `next()`, which returns a class-name string and a bundle of extras. They assert `"LoginActivity"` or `"StudyDetailActivity"` as text.

The pairing is the cause. Every gesture that may open a screen needs a matching `follow` naming the right previous activity, and a wrong or missing one fails far from the gesture. These helpers only drive generic Android views and read toasts, so they belong with `AppRun` beside `follow` and `settle`. `Banks` then keeps what knows the bank screens: `confirm`, `count`, `tab`, `text` and `api`.

I want `click` and `tap` in `AppRun` to return the activity they started, or null if none started. I chose this over keeping `follow` and wrapping pairs of calls in each test class, because that would only spread the duplication around. Returning the real activity also lets callers check its type: `PlanTabTest` can assert `is LoginActivity`, and `SentencesTest` can cast to `StudyDetailActivity` and read `intent.getStringExtra` rather than a detached bundle. `row` should also take an activity directly, so `row(pick, R.id.rv_image_select_list, 0)` no longer needs `.window.decorView`. The dialog and list calls that pass a `View` still need that form, so `row` probably needs both signatures. `result(create, pick)` moves with the rest and should still hand the picker's result back to its caller.

Edge cases come from the nullable return. Some taps open nothing. Tapping the bank in use finishes `mine`, and tapping a picker row only sets a result. Those callers must be able to ignore the return value. Where a screen must open, I add `!!`: `myBanks`, the create screen, the picker and `option("编辑句库")`. A missing screen then fails right at the gesture. `option` now returns `Activity?` from its tap, so the long-press menu feeds straight into the edit screen.

Every suite that imports these helpers from `Banks` has to move its imports to `AppRun`: `SentencesTest`, `PlanTabTest`, `ResourcesTest`, and probably others. `SentencesTest` and `PlanTabTest` also lose `next`, and I need to check that no other caller still uses `next` or `follow` before removing them. I am also dropping the issue and job numbers from the class doc comments, so each now only describes the screens it covers.

The tests are the deliverable, so their assertions must stay as strong as before. `MyBanksTest` should still check the name-required toast before a cover is picked, three rows after creating, the renamed "常用句" row, `mine.isFinishing` after tapping the bank in use, the reset count of "0", and the plan title after switching banks. The new helpers' own contract is worth pinning: `click` and `tap` return the started activity of the expected type, or null when only a finish or result happens. I will run the whole banks package to confirm that the move breaks no other test.